The category screen lists the wrong operations. When it opens for a category, the operations shown are those whose account id happens to equal the category's id, not the operations filed under that category, so the list is usually empty or unrelated. The wallet screen filters correctly. The category screen should show exactly the operations of its category and scroll to the last one, as the wallet screen does. The shared filter callback also has to work now that the category and wallet screens are plain AppCompatActivity subclasses and the category binding lives in a different package.

AccountFilterCallback is one Function1 serving two screens, chosen by kind. Kind 0 casts the stored activity to CategoryActivity, and any other kind casts it to WalletActivity. Each branch filters the incoming list of OperationCsvRow against the stored id, hands the result to the OperationsAdapter, and, when the list is not empty, scrolls operationsRv to the last index through the activity's binding. The wallet branch compares walletId. The category branch compares it.operation.accountId, but the id passed in on the category screen is a category id. That comparison is the bug: it matches operations by an unrelated field. The fix is to compare it.operation.categoryId in that branch and leave the wallet branch as it is.

The rest is type plumbing. The activity field and constructor parameter are typed as i_2, an unclear base class. WalletActivity, MainActivity and the other screens now extend AppCompatActivity, so I type the field, the parameter and the local in invoke as AppCompatActivity. The casts to CategoryActivity and WalletActivity stay, and a mismatched kind still throws ClassCastException. The scroll call i0 on the RecyclerView is unclear, so I use scrollToPosition with the same last index, filtered.size() - 1, still guarded by the non-empty check. CategoryBinding is now imported from bindings, while WalletBinding stays in databinding. I still need to check every call site that builds this callback and make sure each passes an AppCompatActivity together with the right kind. The field's comment describes kind 0 as matching accountId, and it should be reworded to say categoryId.

A test should fill the callback with operations where one has a matching categoryId but a different accountId, and another has the reverse. For kind 0, only the first should reach the adapter. For the wallet kind, only operations with a matching walletId should. An empty result must not trigger a scroll. A non-empty result should scroll to the last index of the filtered list, not of the full list.